The feed tests confirm the share-count text and check that clicking the opposing club's avatar opens that club's banters. They never check that either view is actually visible on screen. A view can have the right text, or accept a click, while a parent hides it or it lies outside the visible area. The tests should fail when a user cannot see these elements.

Right now FeedTest asserts that tv_content_share_count on the news card reads "4 share(s)". It then calls click on civ_against_club and checks the started intent for SelectedClubBantersActivity. Neither check tells me whether the view is visible. A text assertion passes even if an ancestor is GONE. A programmatic click probably fires regardless of where the view sits on screen. So a layout regression could hide the share count or push the club avatar out of view and the tests would still pass.

For the share count I'll assert isShown(), which walks up the parent chain and checks visibility all the way up. For civ_against_club I'll assert getGlobalVisibleRect(new Rect()) just before the click. That also requires the view to occupy some visible area, which is what a tap needs. Only the getGlobalVisibleRect check needs the android.graphics.Rect import. I'm adding the same on-screen check for spn_against_club in PostBanterTest's setup, so the create screen is covered too.